The settings page no longer builds against the classes it depends on. Several of those classes have been reworked. The TTS and translation config types, the provider type, the voice catalog entries, the voice model manager, and some shared keyboard composables and helper lambdas all changed. The page still reaches for their old members and helpers. The page needs to compile and behave as before. The custom-API switches, the provider dropdown label, the offline voice model list with its download and progress rows, the extraction progress block, the message line and the mode picker should all keep working.

The page reads its state through accessors that have moved. The TTS and translation switch knobs call `isEnabled()` on `TTSCustomConfig` and `TranslationCustomConfig`. The provider dropdown label uses `getProvider().getName()`. Each catalog row reads `catalogEntry.id` and `catalogEntry.sizeMb`. The rows, the extraction block and the message line use `VoiceModelManager.downloadedIds`, `downloadingId`, `extracting`, `extractingName` and `errorMessage`. The row composables are `KeyboardScreens.downloadedModelRow` and `downloadingModelRow`. The code also builds `FlagSetter`, `KeyboardTheme` and a plain Java lambda for the extraction progress. None of these line up with the reworked classes any more, so the page has to be pointed at the names that now exist.

For each reference I pick the member that now plays the same role. The knobs read `isCustomAPIEnabled()`. The label reads `getDisplayName()`, and a null provider still throws there exactly as it did. Catalog rows take `dirName` as the id and `sizeMB` as the size. The downloaded set comes from `installedModels`, and the in-flight id comes from `downloadingModel`, which is now a Compose `MutableState` and not the old flow type. The rows become `SelectableOption` and `ProgressRow` with the same argument order. The loop's `state` field is typed `R.Y_2` to match how it is cast and passed into `ModelTask`.

I don't write a fresh lambda for the progress indicator. The sibling cards content moves to `ValueAction(9, progress)` for the same kind of constant-progress provider, so I use that here too with the frame's `fFloatValue5`. The cache check on `composer.c` stays, so the provider is still rebuilt whenever the progress changes. `FlagSetter(23)` becomes `IconDrawFunction(23)`. The mode picker callback becomes `ModeSelectionHandler(context, state, 6)`, because `KeyboardTheme` is to be the theme type that other code imports under an alias. I keep the same discriminator values so the dispatch inside those helpers picks the same branch. That still needs a look in each helper to confirm kind 23 and kind 6 mean what they meant before.

Two mappings need care. The old `extracting` flag now reads `VoiceModelManager.isDownloading`. That flag drives both the "any download or extraction running" guard that disables every other entry's download button and the extraction progress block, and the block still reads `extractProgress` with the name from `pendingModel`. If `isDownloading` turns true during an ordinary download, the extraction block would show during downloads too. I have to check what that flag really tracks. The message line now reads `selectedModel`. That name does not obviously mean an error, so I will confirm it is the manager's error text before settling. Only null skips that block, and an empty string still adds the spacer.

The selection rule stays keyed on the exact id "sherpa-onnx-streaming-zipformer-zh-int8-2025-06-30". Now it compares against `dirName`, so that field must hold that same string for the null-means-selected rule to keep working. The "正在解压 " prefix and the null-name fallback do not change. Other call sites of the renamed manager fields and row composables have to move the same way.

A test should check these points:
- Each knob reflects the custom-API flag.
- The dropdown shows the provider's display name.
- With state null only the hard-coded entry is selected.
- An installed entry renders the selectable row, and the downloading entry renders the progress row.
- Other download buttons are disabled while one is in flight.
- The extraction block appears only while its flag is true and reports the current progress.
- The message line is skipped only for null.